On the login error screen, tapping reload starts a sign-in check, but when that check finishes the screen never reacts to its outcome in place. The loading spinner stays visible, the reload button stays disabled, and the user is not taken on to where the result points: home, or the login screen (with stored user data wiped when the result demands it). Whatever happens when the check ends should be handled by this screen itself, so the user is not stuck and this screen does not linger on the back stack.

At present, observeViewModel hands viewModel.actionResult to an ObserverAdapter built from this fragment, a generic observer from the mission_ui package that is probably shared with other screens. Whatever it does, the fragment itself does not react to the result: the spinner and reload button are left as the reload set them. The doc comment notes the handling is shared with other fragments, which is why it does not fit this screen's needs. I would rather handle the result inline with a lambda than change the shared adapter, since that could affect every other user of it.

My plan is a private onActionResult that takes an OBLARIAActionResult, which may be null. It first hides errorLoadingView and re-enables reloadButton no matter what the result is, so an error or null leaves the screen usable for another try. Then it builds NavOptions that pop up to loginErrorFragment inclusive, so that pressing back after leaving does not return here. SHOW_HOME_SCREEN goes to nav_home. SHOW_LOGIN_SCREEN goes to proceedLoginFragment. SHOW_LOGIN_SCREEN_WITH_CLEAR_DATA first calls UserDataCleaner.clearUserData with sharedPreferences, then goes to the same login destination. Any other value, null included, does nothing more. The binding casts to ProgressBar and View look odd, but they are harmless. The ObserverAdapter import goes, and the new ones come in. I still need to check that navController and sharedPreferences are fields this fragment already has.

A test should drive each result value. It should confirm the spinner is gone and reload is enabled every time, that the right destination is reached with this screen popped, that only the clear-data case wipes preferences, and that null or an error result stays on the screen.